Two potion rules award the wrong entity. Bounty Master is meant for a hunter who claims a bounty with a bounty-hunter level of 5 or more. Today it goes to the player who was killed, judged by that victim's own hunter level, and a qualifying killer gets nothing. Elemental Ricochet is meant to bounce harmful effects back: each hit should take one harmful effect off the protected entity and give it to the attacker with the same duration and amplifier. Today the effect just vanishes. Fix both, and make the tests describe the intended behaviour.

In the bounty procedure, the branch that runs when a bounty-marked entity dies to a source that has the bounty hunter effect reads the amplifier of BOUNTY_HUNTER_EFFECT from `entity`, the victim. It then grants `bounty_master` only if `entity` is a ServerPlayer. So the advancement lands on a dead player who happened to carry a high hunter level. The killer's level is never consulted. The existing test in the rules class confirms this wrong behaviour: it gives two players both effects, has a hunter zombie kill them, and expects the victim with amplifier 5 to be awarded. I'm switching both the amplifier read and the ServerPlayer check to `sourceentity`, keeping the strict `> 4` comparison.

The ricochet procedure has a similar mix-up. In each branch it calls `m_7292_` on the attacked entity, using a duration and amplifier read from the attacker, or 0 when the attacker lacks the effect. It then removes that effect from the attacked entity in the same call. The net result is only that the protected entity loses one harmful effect per hit, and the attacker gets nothing. I want the add to target `sourceentity`, with values taken from the attacked entity's own instance, followed by the removal from the attacked entity. The branch order still sets which effect goes first, and ELEMENTAL_RICOCHET itself is still never removed. The client-side guard should apply to the entity receiving the add, so it moves to the attacker. The removal keeps running on both sides.

For the bounty test I want one assertion that covers three cases together. A player with hunter 5 kills a bounty zombie and should be awarded. A player with hunter 4 does the same and should not, which is the boundary. A player who carries both bounty and hunter 5 is killed by a hunter zombie and must not be awarded, which guards against falling back to the old behaviour. Comparing a list of three booleans makes a failure show all three outcomes at once.

For the ricochet test, the zombie is now the protected entity and the player is the attacker. I give the zombie every harmful effect in the branch order, each with a different duration (200 + j) and an amplifier that alternates between 1 and 2. With distinct non-zero values, a wrong source or a 0 fallback shows up as a mismatch. A first hit before the zombie gets the ricochet effect should change nothing. After that, after hit i, effects 0..i should be gone from the zombie and present on the player with exactly their original duration and amplifier, and the later ones should be untouched on both sides. This assumes the effects don't tick between applying them and reading them back, which I'll need to confirm the harness guarantees.

The jobs test class has its own ricochet and corrosive-armour tests. The ricochet one only checks that the defender loses poison and keeps the ricochet effect, which is too weak to catch the bug. The corrosive one expects exactly one damaged item, which disagrees with the rules test that expects every slot to be hit. I'll drop both there so each rule has one authoritative test, and prune the imports that no longer get used.

I'm also removing the registry-object test from the rules class. It pins Forge's DeferredRegister behaviour rather than any rule of this mod, so it doesn't belong here. Its three Forge registry imports go with it.